The spinner setup in the expert-ranking fragment stores its option lists in variables named dataset and dataset2, which say nothing about what they hold. The follow-expert fragment uses the same unclear names. Readers should see at a glance which list feeds the plan spinner and which feeds the ranking spinner. Behaviour must not change.

In GenDanZhuanJiaPaiMingFragment, the spinner setup builds two LinkedLists and passes them to attachDataSource. The first list holds the plan options from "5码计划" to "8码计划". The second holds the ranking options, starting at "冠军". Their names, dataset and dataset2, don't say which is which, and the comment about position 0 being "5码计划" and "冠军" only makes sense once you match each list to its spinner. I'll rename them planOptions and rankingOptions. Both are local variables, so the rename can't break anything outside the method. The contents and the order of the attachDataSource calls stay exactly as they are, and so do the position semantics the comment describes.

GenDanYiGenZhuanJiaFragment uses the same pattern with the extra "all" entries. I'll give it the same names so the two fragments read alike. That fragment and GenDanFragment also have unused TextView lookups, which I'll drop. The import is probably only needed by the removed lines, but I should check that before deleting it. No test is needed beyond a build, because this is a rename only.